The ad callbacks in STTSplashScreen give their error parameters misleading names. Several `onAdFailedToShow` and `onAdFailedToLoad` overrides call the error `adLoaded`, which reads as if the ad had loaded when it is really the failure reason. Others use `ad` or `errorCode` for the same kind of object. Anyone reading or debugging the splash ad flow has to stop and work out what each argument really is. The parameters should be renamed so each one plainly says it is a show error or a load error, named the same way in every callback, with no change to behaviour.

STTSplashScreen registers several anonymous `AdCallback` instances. They cover the first and second language-screen native ads, the interstitial that gates `navigateNext`, the splash native ad that hides `mediaFrame` and `adPlaceholder` on failure, and the resume ad that clears `MyApp.resumeAdState`. Each one overrides `onAdFailedToShow(AdError)` and `onAdFailedToLoad(LoadAdError)`, passes the argument to `super`, and then does its own cleanup.

The problem is only in the parameter names. Most of these overrides name the error `adLoaded`. That name was probably copied from an `onAdLoaded` handler and never changed. In a failure handler it says the opposite of what the value holds. The interstitial callback uses `ad` for the show error and `errorCode` for the load error. `errorCode` is also misleading, because the value is a `LoadAdError` object, not a numeric code. None of the bodies read the argument except to forward it to `super`, so the wrong names have no effect at runtime. They only cost readers time.

My plan is to use `adError` for every `AdError` parameter and `loadAdError` for every `LoadAdError` parameter. These names just restate the type in lower camel case, so they can't drift from what the value is. They also tell a show failure apart from a load failure at a glance. I considered one generic name such as `error` for both. I'm not using it, because keeping the two failure kinds distinct helps if someone later logs the error or inspects it. Each `super` call has to be updated to pass the renamed parameter. That is the only other reference to it in each body.

Renaming a parameter in an override does not change the method signature Java matches against. The `@Override` annotations stay valid, and callers in `AdManager` or elsewhere are unaffected. I need to be careful not to touch the bodies. The cleanup calls stay exactly as they are: `languageOneNativeAd.setValue(null)`, `languageTwoNativeAd.setValue(null)`, `ActivityTracker.logEvent("AdClose")`, the `isDestroyed`/`isFinishing` guard before `navigateNext`, and the visibility changes. I should also check that none of these anonymous classes already has a field or a captured local called `adError` or `loadAdError` that the new parameter would shadow. As far as I can tell there isn't one, but a compile will confirm it.

The change stays in this one file. Other activities may have the same `adLoaded` naming in their failure callbacks. It would be worth a look later for consistency, but that is not required here.

No new test is really needed for a rename, since behaviour is identical. The useful check is that the project still compiles. An existing or simple instrumentation test could also confirm that each failure path still resets its state: the native-ad LiveData goes back to null, `resumeAdState` is cleared, the splash ad views become GONE, and the interstitial load failure still navigates onward when the activity is alive.